The citizen and religion screen tests are unreliable and incomplete. If a test ends with a citizen form still open, for example because an assertion failed before its own Cancel step, the cleanup does not close it and the next test starts on the wrong screen. Several checks read combo and field values at once, before the lookup that fills them has finished. The CPF focus-loss check and the "form loaded" check do not always fire or wait correctly. Linking citizens to properties, and the religion register, have no tests. I want these tests to pass reliably and to cover both areas.

Today the teardown in PessoaTest looks up txtBuscar and sends F6 only if it is showing. If a test leaves a PessoaCad form open, the list and its search field sit behind that form, so the teardown skips F6. It then waits for a field that it never closed. Each test ends with its own click on "Cancelar - F5" to avoid this, but that click never runs when an earlier assertion fails. The teardown should take care of this itself. I will add a small recursive check, aberto, that walks the frame for a showing button labelled "Cancelar - F5". If one is there, the teardown presses it first, then always sends F6 to the search field. The per-test Cancel clicks can then go.

The load check in carregado waits until dt_inscricao contains a digit. That tells me a date arrived, but the form may still be working. The address combos are turned on near the end of the load, so waiting on the ComboGlobal flag peopleOn[0] is probably a better sign that the form is ready. This needs reflection on the private "combo" field. The helper campo only reads getDeclaredFields of the concrete class, so a field declared in a superclass is not found. I will make it climb the class chain until it finds the name. If the name exists nowhere, the loop reaches a null class and throws. In a test helper that failure is acceptable.

In the CPF test, sending a FOCUS_LOST event with dispatchEvent to a component that does not own focus probably does not reach the listeners reliably. Calling each registered FocusListener's focusLost directly on the EDT is more dependable. I will also reorder the test. The duplicate-CPF case ("Registro encontrado", after which nome clears) runs first. The short CPF "123" runs last. Its mask reset becomes a wait rather than an immediate assert, because the reset may happen after the message appears.

The value checks after the profession, city and street lookups (PEDREIRO, RIO BRANCO/AC, SÃO JOSÉ DO RIO PARDO, RUA DAS FLORES, JD CENTRO) become esperar calls. The combos fill after the dialog closes, so an immediate assertEquals is a race.

The first new test covers linking a citizen to a property. It inserts a company with a PESSOA_IMOVEL link and opens the address tab. Pressing F9 should fill the resident, number and district. F10 adds a link, and a second F10 should warn about the domicile. F11 opens the history window, whose first item should mention the street, number and name. F12 deletes the link with a typed reason. After saving, the database row should have that reason and dt_baixa equal to the current date. The second test covers the religion register: insert, edit, and F5 delete. Deleting a religion still used by a person must be refused with a message naming it. Deleting an unused one must go through, leaving one row for ids 5 and 6. A helper, linha, waits for the list to contain a code and selects that row on the EDT.

The imports change to match: Container, FocusListener, AbstractButton, JList, JTextArea and ComboGlobal come in, and JMenuItem goes, since this file no longer uses it. On the application side, PessoaCad's F8 street lookup already switches peopleOn[2] off and on around the dialog. It should do the same for peopleOn[3] so that slot is not left active while the dialog fills the fields. Whether that slot affects the vínculo flow still needs a look, but keeping the two toggles paired is harmless.